Several methods in the analytics manager use meaningless names for parameters and locals. A boxed Boolean is called `bool`, and a String parameter on the deposit-success and short-registration-success tracking overrides is called `s`. These names make the code harder to read and review. I want names that say what each value holds, and behaviour must stay exactly the same.

In `isAllowedSubCategory`, the lookup result from `allowedSubCategories` goes into a local named `bool`. It is null-checked before unboxing, so a missing key counts as not allowed. I rename it to `allowed` and leave the `!= null &&` guard and its comment as they are, so that null-safe behaviour is kept. The `trackDepositSuccess` and `trackShortRegistrationSuccess` overrides take a String named `s` and pass it straight to `super`. I call it `screenTitle`, because that is probably what the base `AnalyticsManager` passes there. I should check the base signature to confirm, so the name is not misleading.

Renaming a parameter in Java does not affect overriding or callers, so nothing else has to change for this file to compile. The same cleanup applies elsewhere: the leverage comparator uses `arg0`/`arg1` and can become `left`/`right`. No new test is needed, since logic is unchanged. The existing tests should still pass. If coverage exists, it would confirm that a missing sub-category returns false and that both tracking methods still forward their arguments and log the Facebook event.